The view-model factory classes in the checkout and PayPal wiring are written against opaque types (yq0.e_2, yq0.j_2, lv0.a_2, yq0.i_2.d) whose meaning is unclear. This makes them hard to read and hard to keep compatible with the dependency-injection runtime. They should be written in terms of the standard Dagger factory, provider and null-check types, with unchanged behaviour.

ViewModelFactory6 implements yq0.e_2<ViewModel> and keeps a yq0.j_2<PaymentViewModel>. Its static provide takes an lv0.a_2 and wraps the result of ViewModelBindings.viewModel18 in yq0.i_2.d. These types line up with Dagger's Factory, internal Provider, javax.inject.Provider and the provides-method null check. I will switch each one to its Dagger counterpart and leave the shape alone: same constructor, create, get and provide, and the same binding call. I use fully qualified names rather than imports because dagger.internal.Provider and javax.inject.Provider share a simple name, and both appear in the same class.

The get method passes the dagger.internal.Provider field into provide, which takes a javax.inject.Provider. That only compiles if the former is a subtype of the latter, which I expect holds in current Dagger but should confirm against the version in use. I also need to check that ViewModelBindings.viewModel18 accepts a javax.inject.Provider. The sibling factories (4, 5, 2, and the ViewModelStore N, O and W factories) need the same treatment, and so do the component code that calls create. A test should check that get returns the bound view model, and that a null binding result still fails with a NullPointerException.